Image loading across the app goes through an in-house `image.ImageLoader` wrapper instead of calling Picasso directly. Call sites must reach through odd wrapper internals (a `builder` or `options` field, a `noFade` field, opaque `int[]` arguments), which is hard to read and maintain. Every call site should use Picasso directly.

In this fragment, when an image URL still needs loading, I build an `ImageLoadCallback`, keep it in `savedUrls`, and pass it to `ImageLoader.getInstance().load(imageUrl).intoTarget(...)`. Keeping it in `savedUrls` probably stops it from being garbage-collected while the load runs, since Picasso holds targets weakly, so that list has to stay. The fix here is to call `Picasso.get().load(imageUrl).into(imageLoadCallback)`. That needs `ImageLoadCallback` to implement Picasso's `Target`, which I still need to check. The `loaded = Boolean.TRUE` step, set when the load starts, stays as it is.

I'm swapping the loader for Picasso at every call site rather than keeping a thinner wrapper, because the wrapper only forwarded to Picasso anyway. The other call sites need mapping to Picasso's `RequestCreator` calls: `noFade()`, `resize`, `centerCrop`, and `networkPolicy` in place of the opaque cache arguments. A manual check should confirm the viewer still shows the image and doesn't reload it after a restart.